BoundsBuilder grows its LatLngBounds one point at a time with its own hand-written antimeridian logic. The same logic is copied into HistoryActivity. This duplication is fragile and depends on an unclearly named bounds check. The bounds should grow using the maps library's standard behaviour, including choosing the nearer side when a point lies outside the longitude span.

When a bounds already exists, the builder currently takes the min and max of the latitudes. For longitude, it calls bounds.v0(longitude) to test whether the point lies inside the span; v0 is an unclear name. If the point is outside, the builder measures eastward distances modulo 360 from the point to west and from east to the point. It moves whichever edge is nearer, and on a tie it moves east. It then builds a new LatLngBounds from those values. LatLngBounds.including(latLng) already extends the bounds towards the nearer side. So I can replace all of that with one call and keep a short comment. HistoryActivity has the same block and should get the same call. The imports touched around it probably need a look as well.

The case where the bounds is still null and is created from the first point stays as it is. I am not certain the library picks the same edge on an exact tie, so that case is worth checking. A test should cover a point west of the span (west 10, east 20, point 5 should move west to 5), a point that crosses ±180, a point already inside the span (longitude unchanged), and latitude growing in both directions.